The endpoint clients are set up in different ways. Some background tasks use one builder helper and the localizer uses another. Every client should get the same shared settings: the application name, and request bodies sent uncompressed. Each client should keep its own root URL, so all calls to the indooraendpoint API behave alike.

Right now, in RemoveFavorite's doInBackground, the Indooraendpoint.Builder with its TaskHttpRequest initializer goes through CloudEndpointUtils.configureBuilder. The other task classes (UpdateBusinessCard, InsertUser, ListFair, ListBusinessCard and ListNotification) do the same. The Localizer service goes through prepareBuilder instead. I still need to check what those two helpers actually set, but having two names for one job invites drift. I would rather have one generic helper on any AbstractGoogleClient.Builder. It sets the application name to "Calnevik", disables GZip content through a client request initializer, and leaves the root URL alone. It then returns the builder so the build() chain stays as it is.

The per-task HttpRequestInitializer, such as TaskHttpRequest or ReadTimeoutInitializer, is a separate hook from the client request initializer, so both should still apply. Every call site has to move over together, including the others I have not listed, and the imports probably need to point at the shared helper's package. A test should build a service through the helper and check three things: the application name, that requests have GZip disabled, and that the root URL still equals Indooraendpoint.DEFAULT_ROOT_URL.